The attachment screen calls the Ion, Glide and runtime-permission libraries through short names whose meaning is unclear, such as `j.d`, `c_2`, `f_2`, `e_2` and `h.R()`. Nobody can tell from reading the code what a download request does or how the image placeholder is set, and it does not line up with the public API of those libraries. The attachment fragment should use the libraries' documented names instead. Downloads, progress reporting, the image preview and the storage-permission prompt must keep working exactly as they do now, so the code can be maintained and built against the real published libraries.

Right now the fragment builds its network requests with a load builder obtained from `j.d(getActivity())`. It casts that builder to `c_2` and calls overloaded one-letter methods: `a(url)`, `a(60000)`, `a(progressDialog)`, and `a()` to get a string future. The results are typed as `e_2<String>` and `e_2<File>`, and the callbacks are anonymous `f_2` subclasses overriding `a(Exception, T)`. The image preview goes through `com.bumptech.glide.c_2.a(activity)` with `h.R().a(R.drawable.loading_page)`. The permission prompt uses a `PermissionHelper.requestPermission` from the `runtime.permission.handler` package. Because the same name `a` stands for a URL, a timeout, a progress dialog, a progress listener, a target file and a callback registration, the only way to know which overload runs is to track argument types. That is the real maintenance cost here.

The fix is to spell each call with the library's public name. For Ion that means `Ion.with`, `LoadBuilder.load`, `Builders.Any.B` with `setTimeout`, `progressDialog`, `progress` taking a `ProgressCallback`, `asString` and `write(File)`. The futures become `Future<String>` and `Future<File>`, and the callbacks become `FutureCallback` with `onCompleted`. For Glide it means `Glide.with(...).load(...).apply(...).into(...)`. I read the `h.R()` options as a fit-center transform, so I use `RequestOptions.fitCenterTransform().placeholder(R.drawable.loading_page)`, which is the same expression the notifications adapter moves to. The permission helper moves to `permissions.runtime.check`, and its entry point is `request`. The package and method names have to match whatever that dependency actually exposes, so I still need to check the build configuration. `ShareUtil`, `ConfirmStatusListener` and `NotificationsPermissionsAdapter` get the same treatment, so the whole codebase speaks one vocabulary.

I keep the existing structure rather than rewriting it into a single fluent chain. I still fetch the `LoadBuilder`, call `load`, and cast to `Builders.Any.B` before adding the timeout, header and progress hooks. That keeps the change mechanical and easy to review. One subtle point is where the futures get stored. Before, the field received whatever the callback-registration call returned. Now I assign `asString()` or `write(...)` to the field inside parentheses and call `setCallback` on that value. That way `stringDownloadFuture` and `fileDownloadFuture` always hold the request future itself, whatever `setCallback` returns. This matters if those fields are used elsewhere to cancel a download, which I should confirm.

The behaviour inside the callbacks stays the same. A non-null string result still goes to `saveToStorage`. A null result with a null exception still leaves the dialog showing, as the comment admits. I am not changing that here. The progress handler keeps computing the fraction in double, so a zero total still yields NaN or infinity before the int cast, as the existing comment describes. The timeout stays 60000 and the `Authorization` header still carries `AppConfig.accessToken`.

Other things need checking too. The cast from `LoadBuilder` to `Builders.Any.B` starts from the raw type in the first request. In the second request I give the variable the generic type `LoadBuilder<Builders.Any.B>`. Both should compile, but a raw-type warning is likely on the first. I should also make sure no other class still imports the old short names, because the other files are moving at the same time.

A test should pin down the download flow. The request goes to `AppConfig.uploadDownloadUrl` plus the attachment name, with the authorization header and the 60-second timeout. A returned URL triggers a file write into `directoryPath`, and progress updates reach the dialog. A UI or instrumentation check should confirm that an `IMAGE` attachment loads into `cardImageView` with the loading placeholder. It should also confirm that a missing storage permission still triggers the permission request and that a denial does nothing.